The app-rating item binding in the order-status list is wired to the wrong base and callback types. It extends `FoodCounter` instead of the standard data-binding base, and it relies on the generated `OnClickListener` callback. So it does not fit the library's binding conventions, and its positive and negative rating buttons depend on the wrong click plumbing. The binding should behave like a normal data binding: it should hold its rating view model and route both button clicks through the library's shared click-listener handler.

Right now `AppRatingRvItemBinding` extends `FoodCounter` and implements `OnClickListener.ClickHandler` from the generated callback package. Its constructor builds `callback1` and `callback2` as `OnClickListener` instances with source ids 1 and 2, and `onClick` switches on those ids. The dirty-flag scheme is documented in the class comment: 0x1 for model replaced through 0x40 for full rebind, with `mDirtyFlags` starting at -1 so the first pass touches everything. That scheme is the contract the binding logic follows. `FoodCounter` as a superclass is unclear. This is a data binding that calls `setRootTag` and uses `ViewDataBinding.IncludedLayouts`, so `ViewDataBinding` is the natural parent.

I'll switch the parent to `ViewDataBinding` and swap the handler interface to `ClickListener.ClickHandler` from the listeners package. Each callback will then be constructed as `new ClickListener(this, id)` with the same ids 1 and 2, so the `onClick` cases stay in step. I'm also adding a `viewModel` field of type `AppRatingViewModel` so the binding can hold the model it renders. I'm not inventing a new listener type here, because the library already has a listeners package with a `ClickListener`. Its constructor and `ClickHandler` signature probably match the generated one (handler plus int id), but that still needs a check.

Other places need a look. `setViewModel` or `setVariable` should store into the new field, and any code that treated this binding as a `FoodCounter` must be updated. Abstract methods from `ViewDataBinding` must still be implemented. A test should confirm that clicking the positive and negative buttons reaches the view model's matching handlers with ids 1 and 2, and that the first bind populates every view.